The code passes bare literals where Android framework constants exist. In ChangeNameActivity, the success toast after a nickname update uses a raw `0` for its duration. We want these replaced with the named constants so the intent is readable. Behaviour should stay the same.

In ChangeNameActivity's nickname update callback, the code parses the response. When `responseCode` is 200, it shows "昵称更新成功" with `Toast.makeText(..., 0)`, then saves the nickname through PreferenceService. The `0` is the value of `Toast.LENGTH_SHORT`. Writing it as a bare int hides the intent, and lint will likely flag it. The fix is to pass `Toast.LENGTH_SHORT` directly. It has the same value, so the toast behaves exactly as before. I am not adding a local constant or a helper, because the framework already provides the name.

The same kind of cleanup is needed elsewhere. BaseFragment has a toast with a raw 0, raw SDK numbers 17 and 18, and raw result codes 0 and -1. Those should become `RESULT_CANCELED`, `RESULT_OK` and the `VERSION_CODES` names. Intent action strings in LaunchActivity, TrafficReceiver and MyWebViewClient should also use the constants. Since runtime behaviour is unchanged, a test only needs to confirm that the success path still shows a short toast and saves the nickname.